The view-binding classes set visibility with bare integers: 0 for visible, 8 for gone and 4 for invisible. Examples are the presence, badge, count, selection and icon flags in ContactDetailsBinding, and similar fields in the settings, chat search and contact item bindings. Anyone reading these ternaries has to remember what each number means, and a mistyped value would go unnoticed. The wanted result is that every computed visibility states its meaning through the Android View visibility constants. Runtime behaviour must stay exactly the same.

In ContactDetailsBinding, each visibility is computed from a boolean with a ternary over bare integers. For example, listVisible is selectionMode ? 0 : 8, presenceVisible is offline ? 8 : 0, and backgroundVisible is backgroundShown ? 0 : 4. The comment on that last one ("Hidden but still taking space") is the only hint that 4 means INVISIBLE. The same pattern repeats for iconCenterVisible, iconStartVisible, badgeVisible, countVisible and selectedVisible, and in the settings, chat search and contact item bindings. Nothing is broken. The problem is readability, and the risk of slipping in a wrong number when someone edits one of these.

I plan to swap each literal in the computed ternaries for View.VISIBLE, View.GONE or View.INVISIBLE. I will keep each condition's polarity exactly as it is. Inverted cases like offline and countIsZero must stay GONE on true and VISIBLE on false, and the background and divider cases must keep INVISIBLE rather than GONE. I could have added a helper that maps a boolean to a visibility, but that would add a new name for something the framework constants already express. It also would not fit the three-way cases well, such as the divider being INVISIBLE or GONE. I will leave the default branches (listVisible = 0 and the like in the else arms) alone in this file. Those run when the flags are not dirty, and I am limiting this pass to the computed expressions. In SettingsBinding3, though, the else-branch dividerVisibility does become View.VISIBLE.

Each file has to import android.view.View if it does not already. That is worth checking per class, since some probably rely on other imports. Because the constants equal 0, 8 and 4, the compiled behaviour should not change. A test should bind a model with each boolean both ways and assert the resulting view visibilities. That should include offline hiding presence, a zero count hiding the count, and the hidden background still taking space.